The pager mediator is hard to use and to test because its methods and types have unclear one- or two-letter names such as v, a0 and e, and it is typed against opaque types. Callers and tests should be able to see plainly what each operation does: read the adapter, watch it for changes, and build the indicator's pager.

Today ViewPagerMediatorFactory extends j.a_2 and overrides v, a0 and e. They use opaque types like V_2 and k_2, and e returns a ReminderClickListener. In kind 0 they work on a ViewPager2; every other kind ends in a NullPointerException. The names say nothing about behaviour. I want the factory to extend a small abstract base of our own with the same three operations as the dots indicator library's attacher, which is internal to that library. The methods become getAdapterFromAttachable, registerAdapterDataChangedObserver and buildPager. They use RecyclerView.Adapter, a plain () -> Unit callback and a BaseDotsIndicator.Pager result. Renaming in place while keeping the opaque base would leave the types unclear, so the base class has to change as well.

The behaviour must stay the same. The casts still throw ClassCastException for the wrong types, and other kinds still throw NullPointerException. The returned pager type and the observer wrapper take clearer names, and those definitions and any other callers probably still need updating. The test should check that getAdapterFromAttachable returns null before an adapter is set and the same adapter after, that one notifyDataSetChanged fires the callback once, that the built pager reports 5 items and drives currentItem, and that kind 1 throws NullPointerException.